The period toggle on the mood insights screen still drives the old insights view model. It casts the captured object to InsightsViewModel, logs through InsightsEvent and InsightsPeriod, and reloads with loadInsights. The insights screen now runs on the tracker revamp insights view model and its analytics triggers, so tapping the period chip should go through that model. The tap should log the period-toggle trigger first, cycle weekly to monthly to all time and back to weekly, and then reload the data. If the branch keeps the old model, the toggle breaks or records nothing.

Branch 3 of DispatchingFunction0's dispatch casts its captured object to InsightsViewModel. It records InsightsEvent.PERIOD_TOGGLE with false and reads periodChip. Then it rotates periodChip.period through WEEKLY, MONTHLY and ALL_TIME and launches loadInsights on viewModelScope. The screen now holds a TrackerRevampInsightsViewModel, so the cast and every call here point at the wrong type.

I am moving the branch onto TrackerRevampInsightsViewModel and keeping its shape. It logs first, so the event is still recorded if loading fails. It cycles the period and reloads on the view model's scope, so clearing the model cancels the work. Logging becomes setInsightsTrigger(AnalyticsTrigger.PERIOD_TOGGLE, false). That function is private, so I have to make it internal. Otherwise I would need a new public wrapper, and the existing one already does the job. Its comment says a false value marks mood data as not yet fetched, which is what should happen just before a refetch. The period lives in periodSelection.currentSelectedDurationType as a PeriodType. The rotation stays the same and stays an exhaustive when over the three values. PeriodType is also gaining a label for display, but that does not affect the rotation. The reload calls setInsightsDefaultValues, an extension in tracker.insights that I import. It probably needs a look to confirm it really refetches for the new period rather than only resetting fields.

A test should tap the toggle three times from WEEKLY and check that the period returns to WEEKLY through MONTHLY and ALL_TIME. It should also check that setInsightsTrigger runs with PERIOD_TOGGLE and false before the reload starts, even when the load fails. The old imports go away, and any other branch that still uses InsightsViewModel needs a check.